The player record does not track registration or play history. isRegistered always answers false, getDaysPlayed always answers 0, and reset does nothing, so a new or restarted avatar keeps the previous slots, scores, answers and tags. Nothing about registration, days played or the last absence check survives a save and load. I want reset to start a genuinely fresh avatar and to record whether the player is registered. I want days on which steps were earned counted once per day. All of this must persist, so that registration and play-history features behave correctly across sessions.

Today PlayerState has three placeholders. isRegistered returns false, getDaysPlayed returns 0, and reset(boolean) has an empty body. The public lastDay field exists but is not written or read by the save and load routines, so it does not survive a restart. I am adding a private registered flag plus daysPlayed and playedDay fields. All four values go at the end of the write and read methods, after the tag counts, in the same order on both sides. An older record that ends before these fields probably fails inside the existing try and lands in the empty IOException catch. I still need to check that the new fields are left with sensible values in that case.

For reset, the parameter becomes the registration value. The code already implies what a fresh avatar looks like, so reset rebuilds it rather than inventing new defaults. Every slot in slotRows gets the first itemTable row whose slot column matches. That column is 4 when kind is 0 and 8 otherwise. Then currentRow goes to 0 and advance() runs. readyCount, score, points, carry and extraSteps are zeroed, and changed is cleared. counts becomes a fresh Hashtable and tallies a new 25-element array. group is reset to text 268. Callers that passed the old full flag need a look to confirm they mean register now.

Days played are counted where steps are earned. addSteps calls countDay first, and countDay compares the current UTC day number, milliseconds divided by 86400000, with playedDay. It increments daysPlayed only when the day changes. Because playedDay starts at 0, the first call always counts. The call also happens before the remaining > 0 loop, so addSteps(0) counts a day too. That placement is a choice I should check against the callers. Tests should pin down a save and load round trip of all four fields, a single count per UTC day across repeated addSteps calls, and reset restoring the first rows and zeroed progress.